The Kronos config serializer refers to the shared wallpaper-engine settings types and their serializers (performance mode, resolution quality, time and weather overrides, colour) but never imports them, so the file does not compile. It needs to resolve these types again, the way the other exclusive engine serializers do.

Right now the Kronos serializer file uses PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, TimeOverrideSerializer and ColorSerializer without any import for them. It also leans on kotlinx.serialization internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling engine serializers (stack, astralforge, ply, halcyon and others) are moving to the shared `engine` package for these types, and Kronos should follow the same pattern. Some of those types or members are probably internal to another module, which is why the siblings add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll add that same file-level Suppress and import the six `engine` names directly, with no alias. That keeps the file consistent with its neighbours, which is better than fully qualifying every use inside the serializer body. Halcyon also adds an OptIn for InternalSerializationApi; I still need to check whether Kronos needs that too. A round-trip encode/decode test of KronosConfig, including default omission and nullable overrides, should pin down that behaviour is unchanged.